The intent-sender flow in the tabs screen goes through a custom result launcher and a request class built from raw constructor arguments. It should use the standard AndroidX Activity Result API, so this code matches the rest of the app and depends on a supported, documented API.

When IntentSenderAction gets an IntentSender, it reads host.resultLauncher. If the launcher is uninitialized it throws. Otherwise it builds an IntentSenderRequest through a four-argument constructor (intentSender, null, 0, 0) and launches it. The launcher and request types come from a local result package. The host fragment, BaseTabsFragment, is moving its resultLauncher field to ActivityResultLauncher registered with StartIntentSenderForResult, so this action has to use the same type or the field access won't compile.

I'll import ActivityResultLauncher and androidx's IntentSenderRequest. I'll build the request with IntentSenderRequest.Builder(intentSender).build() rather than the positional constructor, because the builder's defaults probably match the explicit null fill-in intent and zero flags, and it avoids relying on constructor details. The null check and the checkNotNull on intentSender stay. A test should confirm that launch receives a request carrying the same IntentSender and that an uninitialized launcher still throws.